The group-buy screens each carry their own copy of the same comment-list rendering. That covers the goods detail, the shop detail and the hotel shop detail. The shop and hotel screens also each carry their own copy of the "confirm before calling the merchant" dialog. The copies are line-for-line the same except for the names of the target layout and the loop variable. Any fix or tweak to how comments look, or to how the call dialog behaves, has to be repeated in several places, and the copies can drift apart. I want one shared implementation used by all three screens, with nothing visible changing for users.

Right now the hotel shop detail activity has a private addComments(List<GroupbuyCommentBean>). It clears lay_groupcomments and inflates item_groupbuy_comment_details for each comment. It fills in the name, time, content and star rating. It adds one 57dp-square ImageView per semicolon-separated image URL, or hides lay_tupian when there are no images. It loads the avatar and rounds it with ImageTools.toRoundBitmap, falling back to default_head_img when the header is empty. The same activity also has showShopDialog(String), which shows dialog_delete_order with the title "亲，确定联系商家么？". The left button dismisses; the right button dismisses and calls DialPhoneUtil.dial. The goods shop detail activity has the same two methods, and the goods detail activity has the same addComments writing into lay_comments.

The cause is plain copy-paste. Each version depends on instance state in only two ways: the target LinearLayout and the imageloader_ field. The context is available to every caller. So the body can become a static method that takes the Context and the LinearLayout. It can fetch ImageLoader.getInstance() instead of the field, which is presumably what imageloader_ holds anyway; I should confirm that in BaseActivity or the field initialisation. showShopDialog needs only a Context and the phone number.

I'll put the shared static methods in GuoupGoodsShopDetailInfoActivity and not in a new utility class. That class already holds both methods, so it changes least. The hotel screen already has a sibling-package import structure, and the goods detail screen lives in the same food package. A dedicated util class under util would arguably be cleaner. But it would mean creating a new file and moving both pieces of logic out. Keeping them where they are, with a comment noting that they are shared by the goods, shop and hotel detail screens, is the smaller step. Another option would be to pull them into BaseActivity. I'm rejecting that because not every activity shows group-buy comments.

Once the hotel activity calls GuoupGoodsShopDetailInfoActivity.addComments(context, lay_groupcomments, ...) and GuoupGoodsShopDetailInfoActivity.showShopDialog(context, tag.getTelephone()), its now-unused imports need to go. Those are AlertDialog, Bitmap, LayoutInflater, Window, GroupbuyCommentBean, DialPhoneUtil and SimpleImageLoadingListener. I'll keep Button, ImageView, RatingBar-adjacent widgets, StringUtil, UIUtil, ImageTools and ImageLoader, since other code in the file probably still uses them; the compiler will tell me. The goods detail activity needs the same treatment for its addComments and imports. The goods shop activity updates its own call sites to the new signatures.

Edge cases stay as they were. An empty or null image string still hides the picture row. A null avatar bitmap simply leaves the default image in place. The callers still only invoke the method when the data list is non-empty. One subtle point is the rounding callback. It captures the final img_touxiang local, not any activity field, so making the method static doesn't change what it closes over. Passing an Activity context into AlertDialog.Builder stays correct, because every caller passes its activity as context.

For verification, a test or manual check should pin down a few things on all three screens. The comment list should render the same number of rows as the data. A comment without images should show no picture row. One with two URLs should show two thumbnails. A missing header should show the default head. Tapping the shop phone on the shop and hotel screens should show the confirm dialog with the same title. Cancel should dismiss it without dialing, and confirm should hand the number to the dialer. Reloading comments should replace the list, not append to it.